The updateVisibility mutation result types, such as the blocked-candidate variant, describe their fields with a project-local field-spec type, and they cannot be written back out as responses. The result classes should use the Apollo GraphQL API field descriptors. Each variant should also serialise itself. That way the mutation data can be read, cached and re-emitted through the standard Apollo machinery and not a private layer.

AsBlockedCandidate currently declares FIELDS as ResponseFieldSpec entries built with stringField for __typename (not nullable) and message (nullable). Nothing in the class writes those values out again. The surrounding mutation classes are moving to Apollo types: UpdateVisibilityData becomes Operation.Data and marshals its updateVisibility child by calling that child's marshaller(). VisibilityResultMapper becomes a ResponseFieldMapper that reads fragments. So the union member classes, this one included, have to expose Apollo ResponseField descriptors and a ResponseFieldMarshaller. I keep the same names and the same nullability flags. I switch to ResponseField.forString and pass null for the arguments, since neither field takes any.

The marshaller writes typename with FIELDS[0] and message with FIELDS[1]. message is nullable, so the writer has to accept null there. The VisibilityUpdateResult interface probably needs to declare marshaller() so that UpdateVisibilityData can call it. AsVisibility does the same but writes its enum's key. A round-trip test should read a BlockedCandidate payload through the mapper and marshal it back. It should cover a null message, and it should check that __typename and message keep their response names.